The game screen's flag for "the hero was just hit" is named `paused`, and the hero's current level is held in a field called `track`. Both names mislead readers into thinking of pausing or race tracks. They should say what they mean, with the tests following, and game behaviour must stay the same.

Right now `GameScreen.paused` is set by `markPlayerHit` in the enemy bullet manager once an enemy or boss bullet collides with the hero. While it is set, further collision tests are skipped. `Hero.update` reads it to start the explosion and clears it after respawn, when `shielded` takes over. Nothing about it pauses the game, and its own comment already says "被击中". I'm renaming it to `heroHit` rather than keeping it and adding an alias, because a second flag would drift. In the same pass I'm renaming `Hero.track` to `level`, since it holds a `Level` from `midlet.getLevel()`. The comment in `GameScreen` about the "last track segment" should say "last level".

This is purely a rename. Every reader and writer has to move together: the collision checks, `markPlayerHit` and its doc comment, `Hero.update`, `endLevel`, and the last-level check in `GameScreen`. PlayTest and BetweenLevelsTest set or assert the flag directly, so they need the new name too. The tests should still pin the same sequence: the flag is true right after the hit and false once the hero is shielded with 2 lives left.